The tab layout sizes its tabs and icons through a general UI helper that mixes density conversion with unrelated jobs such as starting activities. We are splitting those responsibilities so each helper does one thing. Screen measurement should come from the project's screen utility, and activity launching should come from a navigation helper. This tab layout should convert its dp sizes through the screen utility. The tab heights, selected-item heights and icon dimensions must stay exactly the same, so the UI looks unchanged after the cleanup.

Today `ModuleTabLayout` calls `DensityUtils.dp(getContext(), …)` everywhere it needs pixels. `updateHeight()` sets `tabHeight` to 72 dp when `largeTabs` is true and 49 dp otherwise. In the item binding, a showing item gets a root height of 66 dp, and when `constraintSet` is present its icon is constrained to 48 by 44 dp. A non-showing item falls back to `WRAP_CONTENT` and uses a 32 dp icon width. `DensityUtils` is also what `WebFragmentModule` uses to start activities, so it has become a catch-all. That caller is moving to `ActivityNavigator.startActivity`. For this file, the clean fit is `ScreenUtils.dpToPx` in `app.util4`.

The change here is mechanical: swap the import and replace every `DensityUtils.dp` call with `ScreenUtils.dpToPx`, keeping the same context and float arguments. I am not moving the conversions into dimension resources. That would be a larger behavioural surface, and the goal is a like-for-like swap. The text sizes already use `COMPLEX_UNIT_SP` directly and stay as they are.

The main risk is rounding. If `dpToPx` rounds or truncates differently from `DensityUtils.dp`, heights could drift by a pixel on some densities. I still need to check that its return type is an int, since `tabHeight`, `params.height` and `constrainWidth` all take ints. I also need to confirm that its rounding matches. Other files that import `DensityUtils` for conversion need the same treatment, and I need to check whether anything still depends on it before it can go. A test should pin down that `tabHeight` and the item and icon sizes, in both the large/small and showing/non-showing branches, equal the expected pixel values at a couple of densities.